The error callback of `launchInViewModel` is called `error`, while the story service callbacks that ViewModels pass along are called `onError`. Callers that pass the handler by name end up with mismatched, confusing code. The parameter should be named `onError` so call sites read the same way everywhere.

Right now `MavericksViewModel<*>.launchInViewModel` takes `liveData`, an `error: (Throwable) -> Unit` that defaults to `StateReducerFunction(0)(it)`, and a trailing suspend `block`. It forwards all of these to `viewModelScope.launchCatch` on `Dispatchers.IO` with `CoroutineStart.DEFAULT` and `false`. The service layer, like `RecommendStoryService`, names its failure callbacks `onError`. Writing `error = ...` in one place and `onError = ...` in the next is inconsistent. The name `error` also reads like a value rather than a handler.

I will only rename the parameter to `onError` and pass it through to `launchCatch` in the same position. The type, the default and the dispatcher stay as they are. I am not adding an alias parameter, because two names for the same callback would be more confusing than the rename. Positional callers and trailing-lambda callers are unaffected, but any call that uses `error =` by name will stop compiling. I need to find those calls and update them. A compile of the whole project is the main check. A test can confirm that an exception thrown in `block` reaches the handler passed as `onError`.